Every drag-and-drop exercise screen has a drop listener that reads the long-pressed tile from the drag event's local state. Each screen gives that tile a different, unhelpful name: `par` here, and `box`, `mine` or `dieView` in its siblings. None of these names says what the object is, and they differ between screens that are otherwise near-copies of each other. That makes the listeners harder to read and harder to compare or fix together. I want the dragged tile to have one clear name across all these screens, with no change in how dropping works.

In this screen's drop listener, `event.getLocalState()` is cast to a View and stored in a local called `par`. A comment above it already explains that it is the long-pressed txt view and that its id picks the source prefix. On drop, the code checks `par.getId()` against `R.id.txt1` through `R.id.txt5`. It copies the matching txt text into whichever of `tar1`…`tar5` matches `v.getId()`, then calls `par.animate().x(par.getX()).y(par.getY())` with a 700 ms duration. The name `par` suggests "parent" or "parameter". The object is neither of those; it is the view being dragged.

The same pattern is repeated in Pref_2_1 (`box`), Pref_5_1 (`mine`), Ex_2016_Suffix (`dieView`), and probably in more exercise activities. There is no logic problem to fix. The trouble is that each copy picked an arbitrary name, so a reader has to work out each time that these locals all mean the same thing. I am renaming the local to `draggedView` in every one of these listeners. That name describes the role, and it matches the existing comments about the long-pressed view being passed to startDrag.

I considered pulling the duplicated drop handling into a shared helper or base listener, since the screens are so alike. That is a larger change. It would touch control flow, and some screens use chained `else if` where this one uses separate `if` blocks. A pure rename keeps the behaviour identical and leaves the code in a state where consolidation is easier to review later. So for now I only rename, in every occurrence within the listener: the declaration, the five id checks, and each animate call with its `getX`/`getY` arguments.

The main risk is shadowing or collision. Before renaming, I need to confirm that no field or other local named `draggedView` already exists in the enclosing activity or the listener's scope. If one did, the rename would either fail to compile or quietly bind to the wrong object. I also need to catch every use, including the animate calls that wrap onto `.setDuration(700).start()` continuation lines, so nothing still refers to `par`. The guard that returns early when the local state is not a View stays exactly as it is, and so do the `tar`/`txt` references and the action switch.

A test only needs to confirm that behaviour is unchanged. The project should compile. Dropping each of `txt1`…`txt5` onto each of `tar1`…`tar5` should still set that target's text to the source tile's text. The background reset to white on drop should still happen. Running the same checks on the sibling screens confirms that the renames there did not change anything either.